The fragment field that holds the currently shown speaker balloon (a Crouton) is called requestQueue, which suggests a network or request queue rather than a popup. This misleads anyone reading the show and dismiss listeners. Give it a name that says what it holds.

Today SearchFragment keeps a Crouton field named requestQueue. ShowBalloonListener, DismissBalloonListener and DismissOnTouchListener all treat it as the one balloon slot. Each one checks that it is non-null, passes it to Crouton.hide and sets it to null. ShowBalloonListener also stores a newly made balloon there before configuring it with a duration of -1. The behaviour is fine, but the name is wrong, and even the comment in ShowBalloonListener has to say "held in requestQueue", which reads like a different mechanism.

I am renaming the field to balloon. This is a pure rename and the logic stays the same, so a comment or a wrapper method would not help. The name itself should carry the meaning. The field is package-private, so every reader and writer has to change together: the declaration in SearchFragment, both dismiss listeners, and all four uses in ShowBalloonListener. I also need to update the comment. Other code that touches requestQueue probably needs a look, and a compile will catch any I miss. Existing tests should pass unchanged, and any that reach into the field need the new name.